Flattening a privacy scope model does not work. The flattener needs the scope's field values, but the scope's getters are private, so it cannot read them. It also calls accessors that do not match the fields the scope actually stores, such as a description, URL and selectable flag. Other generated models, including the snoozable, product recommendation item and privacy option models, keep their getters private in the same way. The scope's fields need to be readable from outside the class so flattening writes the stored identifier, subtitle, names, options and lock state into the right slots.

Right now every field getter on GraphQLPrivacyScope is private. That covers getEnabled, getIdentifier, getEducationInfo, getSubtitle, getIcon, getImage, getName, getLegacyName, getOptionsConnection and isLocked. Each one lazily reads its slot through readString, readModel or readBoolean and caches the result in the backing field. The string and model getters then turn the absent marker into null: unsetString for strings, emptyInstance for most models, and GraphQLImage.EMPTY for the image. So inside the class the data is reachable, but nothing outside can get at it.

The flattener lives outside the class and builds a flat buffer from a scope. It calls getDescription, getUrl, getDisplayName, getOptionsContent, getLegacyLabel and getSelectable. Those names don't line up with the scope's stored fields, and the getters the fields do have are hidden. I'll point the flattener at the real accessors. Identifier goes to the description slot, subtitle to the url slot, and legacy name to displayName. The options connection fills optionsContent, displayLabel fills legacyLabel, and isLocked fills value slot 10. For that to compile, the getters have to be visible outside the class. The flattener's slot layout stays as it is: thirteen slots, with slot 9 never written.

I'm making the getters public final instead of package-private. The flattener may well sit in a different package, and the sibling models (GraphQLSnoozable, GraphQLProductRecommendationListItem, GraphQLPrivacyOption) get the same treatment, so the generated models stay uniform. The class is already final, so final on the methods changes nothing about overriding. It does make the intent explicit and matches the other models. I'm deliberately not adding new wrapper accessors under the flattener's old names. That would create a second name for every field and hide which slot is really being read. The getter bodies stay exactly as they are, including the marker-to-null handling, so callers never see a sentinel. GraphQLPrivacyOption's getTagExpansionType is the exception: by its own comment it returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null.

A few things still need a look. I need to check that getDisplayLabel and getSecondaryOptionsContent exist and are visible, since the flattener depends on them and their declarations are outside the part I'm changing. I also need to confirm how createString and ModelHelper.flatten treat a null argument, because every nullable getter now feeds them directly. isLocked passes different trailing arguments to readBoolean than getEnabled does. I'm keeping those values unchanged rather than guessing at their meaning. Other callers that used to get at these fields some other way probably need updating too.

A test should build a scope with every field set, flatten it, and read it back. It should check that the identifier, subtitle, name, legacy name, display label, education info, icon, image and options connection each land in their slot, and that the locked flag comes through in slot 10. A second case should leave the strings and models absent and confirm they read back as null rather than as markers, and that slot 9 stays absent. A third case should confirm that the getters made public in the other models can be called from outside their package.